In cloud playback, when a device reconnect times out, a "request timeout" toast appears even if the waiting dialog was already dismissed, for example because the connection succeeded. Users see false timeout messages. The toast should appear only when the dialog was still showing at timeout. Separately, `currentVolume` should start in sync with the stream volume read at setup.

The delayed timeout tasks in the reconnect paths run on the UI thread. Each one dismisses `dialog` if it is non-null and showing, then shows the timeout toast (resource 2131756425) whenever `mContext` is non-null. The toast is not tied to the dialog state at all. So after a successful reconnect has already closed the dialog, the timer still fires later and reports a timeout. The fix is to move the `mContext` check and the toast inside the `dialog.isShowing()` branch. That way "dialog still open" stands for "still waiting", and only that case counts as a real timeout. The same pattern appears in two places in this file. Another reconnect path uses `Toaster.showShortResAlt(R.string.request_timeout)` and needs the same nesting so all of them behave alike.

In the audio setup, `mCurrentVolume` and `maxVolume` come from `STREAM_MUSIC`, but `currentVolume` is never set there. I'll copy `mCurrentVolume` into it so whatever reads `currentVolume` probably starts from the real level rather than a default. A test should check two cases: if the dialog is dismissed before the timer fires, no toast appears; if the dialog is still showing, it is closed and the toast appears.